In personal settings, when a user picks a new avatar and also adds a background photo, then saves, the save does not keep both. The avatar, the photo, or both can be lost, and the save may not report success. Saving an avatar and photos together should upload both, store both on the user's profile, and report the save as successful.

The upload result handler counts down remainingTasks as each upload finishes. When the count reaches zero and model.avatarUrl is non-empty, it calls model.updateUserInfoToServer(). Otherwise it falls into an else branch that sets avatarUrl to null and clears backgroundImageUrls and backgroundImagesToDelete. That else also fires while uploads are still pending, because any callback with a nonzero count lands there. So with an avatar and a photo queued together, whichever upload finishes first while the count is still above zero wipes the collected URLs. The later completion then finds the photo URL gone, and the avatar is dropped too if its upload finished first.

The fix is to make the reset branch run only when remainingTasks.element is zero and the avatar URL is empty. While the count is above zero the handler should do nothing. I would rather gate the reset on the count than restructure the counting, because the cleanup is right once everything has finished. It only runs too early.

The Robolectric test should pick an avatar through checkAvatarGifLimit and a photo through addBackgroundImage, call updateUserInfo, and wait for SaveStatus.SUCCESS. It should then check on the backend that the avatar field starts with the server's files URL and that the photos field contains one. The single-upload paths go through the same handler, so they probably need a quick look too.